When a user adds a friend to a topic from the invite-friends screen, the member list refreshes, but the topic feed does not. Its header participant count ("共N人参与") stays stale until a manual reload. Adding a member should also refresh the topic feed and its header count.

Today a successful add in onSuccess, when zan.getStatus() is 1, writes "1" under "yaoqingshaiyoushaxin" in the userInfo preferences. HuaTiChengYuan_2Activity picks that up on resume and reloads its members. Nothing tells the topic feed to reload, so its header keeps the old participant count. The feed fragment already listens for a "shuaxinhuati2" flag on resume: if it is "1", it calls Init and resets the flag to "0". So the simplest fix is to also put "1" under "shuaxinhuati2" in the same editor before commit. I would not reach into the fragment directly, because it may not be alive.

The catch is that the fragment's resume path reloads from the current page. It should be reset to page 1 so the header and first rows are refetched cleanly. That lives in the fragment, so it needs the matching change there. A test should add a member, return to the topic screen, and check that the header count has increased.